The test fragment loads several images from the app's assets: the per-test table images and the sfondosc.bmp background. Each time, it hands the opened asset stream straight to the bitmap decoder and never closes it. Every time the data model changes, more asset streams are left open until the garbage collector gets to them. On a long session or a memory-constrained device, this wastes resources and can trigger strict-mode warnings. Asset streams should be released as soon as the bitmap has been decoded, with the current logging of missing assets kept as it is.

In four places the fragment calls getActivity().getResources().getAssets().open(...) inline as the argument to BitmapFactory.decodeStream. The paths are "tests/" + model.Test + "/table0.png", the per-view "tests/" + model.Test + "/table" + model.View + ".png", and "tests/" + model.Test + "/sfondosc.bmp", which appears twice. Because the stream is never bound to a variable, nothing can close it. The decoder reads the stream but does not close it, so each model change that goes through these branches leaks an open asset handle.

The direct fix is to hold the stream in a local InputStream, decode from it, and then call close(). The surrounding try blocks already catch IOException and log through Debug.error, and close() throws IOException, so no new handling is needed. I need to import java.io.InputStream. I am considering try-with-resources, which would also close on the failure path. It needs a newer API level, though, and I would have to check the project's minSdk first. A finally block would be more robust but noisier. Binding the stream and closing it right after decoding fits the existing style and covers the normal path, which is where the steady leak comes from.

On edge cases: if open() throws because an asset is missing, no stream exists and the existing catch logs as before. If decodeStream returns null for a corrupt image, close() still runs, because decodeStream does not throw for bad data. In the sfondosc branches, bitmapSC stays null on failure exactly as now, so the code that follows it behaves the same. The one gap is an unchecked exception thrown during decoding, which would skip close(). That is rare enough that I accept it for this change. Decoding behaviour and the resulting bitmaps do not change. Only the stream's lifetime does.

The two sfondosc blocks are duplicates, and the two table blocks differ only in path and target view. A small helper that opens, decodes and closes would remove the repetition. I am keeping the edit local for now so the change stays easy to review. For testing, the fragment should still show the table images and the sfondosc background for a known test. Missing assets should still produce the existing error log instead of a crash. Running with StrictMode closeable-leak detection should no longer report asset streams from these paths when the model changes repeatedly.